The download status handling in SubSceneCallback writes and compares `request.status` with bare integers (1 for running, 3 for success, 4 for canceled, 5 for failed). Only nearby comments say what each number means, and the same numbers also appear in other download classes. Make the status checks and assignments self-describing and consistent with how the rest of the download code refers to request states, without changing behaviour.

Right now `run()` sets `request.status = 1` before executing the `TimeoutGuardedCallback`. The cache-hit branch, the error branch and the trailing blank-error path each guard on `status != 4`. Inside that guard they assign 3 on success or 5 on failure, and then the listener may be notified. Readers have to trust comments like "running" and "failed" to decode the numbers. The cancel value 4 matters most, because it decides whether callbacks and cleanup fire at all. I want every one of these literals expressed through named state constants on `DownloadRequest`: RUNNING, SUCCESS, STATE_CANCELED and STATE_FAILED. The naming is a bit uneven, but I'm using whatever names `DownloadRequest` defines so call sites stay consistent, and I need to confirm each constant carries the value it replaces. A local enum or private constants in this class would only duplicate the mapping in one more place.

The other download classes use the same numbers. DownloadTask, for example, checks `status == 4` before reporting progress and around the cache-hit success path. They should switch to the same constants so no raw 4 is left to drift. This is a pure rename, so the order of checks, the missing-cache-file case and the cancel-suppresses-callback rule all stay as they are. A test should pin down that a request canceled during execution gets no `onDownloadFinished` call and keeps its canceled status. Other tests should check that a successful cache hit ends with the success status and that an error ends with the failed status.